Every place that posts on the LiveEventBus calls `LiveEventBus.get("key")` with no type argument. With the event bus API as it now stands, these calls probably no longer compile, because the generic type cannot be inferred from a bare key. The app needs to build again, with every event keeping the same key and the same payload as before.

In this fragment, the play button toggles between two states. When the state is READY, a tap posts `PlayerState.ENDED` on "point_read_play_button"; when it is ENDED, a tap posts `PlayerState.READY`. `onPageSelected` posts the selected chapter's id on "switch_continuous_play_mode". All of these go through `LiveEventBus.get(key)` with no type argument. `get` is generic, and Kotlin probably cannot infer its type from a string key. The same pattern appears in many other files, including payment listeners, shelf refresh, `MainActivity`'s "openRouter" and the audio and page events, so all of them have to change together.

I could give each key its own type, such as `PlayerState` here or `String` for the refresh keys. That would mean working out what every observer expects, though each key carries the same payload at every call site. Using `get<Any>` everywhere is uniform and changes nothing at runtime, since the type argument is erased and keys and payloads stay the same. Nullable payloads still need a look to confirm they are accepted: the chapter id here can be null, and "openRouter" posts data that may be null. A check should confirm that observers still receive the same values on the same keys.